After logging in, or when a saved session sends the user straight to the dashboard, pressing Back returns to the login screen, which immediately redirects to the dashboard again. Going offline doesn't trigger the "not connected" message; the request is attempted anyway. Login should leave the login screen out of the back stack, detect a missing connection, and use https for the login endpoint.

Right now `onResume` starts `DashboardActivity` whenever `Constants.sharedpreferences` contains `Constants.kphone`, but it leaves `LoginActivity` on the stack. The same happens after a successful login, where the session is committed and the dashboard is started. Back then lands on login, and its `onResume` redirects again, so the user can't leave the app. Calling `finish()` after `startActivity` in both places fixes that. The connectivity check only tests whether the `ConnectivityManager` is null, and it almost never is. Offline users therefore reach `LAdapter` and get an "Error ..." string instead of the toast. I'll also require `getActiveNetworkInfo()` to be non-null and `isConnected()`. In the catch, `getLocalizedMessage().toString()` throws a NullPointerException when the message is null, so I'll drop the `.toString()` and let concatenation print "null". I'll point `link` at the https form of the same endpoint, and close `os` and `br` before returning.

`RegistrationActivity` has the same redirect, connectivity check and unclosed streams, so it gets matching edits. The streams are still only closed on the success path, and an exception leaves them open. That probably deserves a finally block later. Tests should pin down three things. Back from the dashboard after login should exit rather than loop. Airplane mode should show the "not connected" toast. An exception without a message should yield "Error null" rather than crash.